In ValidationLogin, some parameter names say the wrong thing about their values. validaPass takes two plain EditText fields, but its parameters are named as if they were input layouts. isCellPhoneNumberValid takes a phone number, but its parameter is called name, which looks copied from the name check above it. Anyone reading or calling these helpers is misled about what to pass. I want the parameter names to describe the actual arguments, with no change to validation behaviour, error messages or return values.

validaPass takes two EditText views plus a Context. It reads both texts, and if they match it checks the password for emptiness and then against isPasswordValid. When that fails, it sets an error on the first field to explain why: a length outside 8..20, or the isOneUpper, isOneLower or isOneNumber checks, or else the general password rule. It then runs the same kind of checks on the confirmation field. If the texts differ, it sets ErrorPasswordMatch on the confirmation field. The parameters are named passInputLayout and confirmPassInputLayout, yet they are typed EditText, and every error goes straight onto the EditText's error property. The names suggest a TextInputLayout wrapper that the function never receives.

isCellPhoneNumberValid has a similar problem. Its argument is called name, almost certainly carried over from the name validator just above it. The body matches the value against exactly ten ASCII digits, so the value is clearly a phone number.

The fix is to rename passInputLayout to passInput, confirmPassInputLayout to confirmPassInput, and name to number, and to update every use inside the two bodies. I thought about changing the parameter types to TextInputLayout so the old names would become accurate. That would change the API, and every caller would have to pass a different view. The error display might also differ, since errors would go on the layout rather than the text field. That is a behaviour change, not a clarity fix, so I keep the types as they are.

Renaming a parameter can still break callers in Kotlin if any of them use named arguments, such as passInputLayout = ... when calling validaPass, or name = ... when calling isCellPhoneNumberValid. Positional calls are not affected. I need to search the project for named-argument uses of these three names and update them. Java callers are unaffected because they cannot use named arguments. The function names, parameter order, types, return values, the 8..20 bound, the ten-digit pattern and the string resources all stay the same. Only identifiers change.

Because behaviour should be identical, tests should pin down what exists now so the rename is shown to be neutral. For validaPass, I would cover three cases. First, mismatched texts should return false and put ErrorPasswordMatch on the second field. Second, an empty matching pair should put ErrorFieldRequired on the first field. Third, a short matching password should put ErrorMinLength on the first field. For isCellPhoneNumberValid, "5512345678" should return true, while "+525512345678" and nine-digit input should return false. If any caller uses named arguments, compiling the project confirms they were updated.